In the VS log selection, the row model for logs from other users and the setting-type lookup use names that hide what they hold. What is really a log ID, start and end dates, best lap time and score, status, lap measurement, lap count, other user's ID, favorite flag and nickname is called retention, lastBackup, version, theme, token and so on. The names should match the lap-log meaning so that VS rows are easier to read and check.

Today getDataLogServerOther goes through each server item. It resolves a display name through DataLogSettingType.fromCode and its stringResId. If that gives nothing, it falls back to matching item.email against the location ids in myLocationList, and no match gives an empty string. It then fills DataLogListData using names like retention, lastBackup, unitMode, sortOrder, version, theme, limit, token, isFavorite and locale. The rows carry lap-log data, so these names mislead. The same mismatch is in getDataLogLocal and serverSelfDataLogJob. In serverSelfDataLogJob the constructor is positional, and it passes data.title and puts version before theme, which probably puts values in the wrong slots. This is part of why I want real names.

I am renaming DataLogListData's properties to logID, startDate, endDate, bestLapTime, bestLapScore, status, lapMeasurement, lapNum, otherUserId, favorite and nickname. On DataLogSettingType, fromCode becomes fromLocationId and stringResId becomes nameResId. Named arguments here and in getDataLogLocal have to follow. The source item fields stay untouched, so each value still reads from the same item field as before. The favorite check on item.token and the location-name fallback also stay the same. The positional call in serverSelfDataLogJob needs its argument order checked against the new names. A Robolectric flow test should pin the behavior. It should start from a lap of a log on this phone, in a region without a server, and check that VS lists only the phone's logs at the same location.